The tank mixing guide test never checks that a subcategory row shows how many products were picked in it. It also never checks that Edit on the guide menu lists the picks under their categories and that Done hides them again. Both should be covered so regressions surface.

Right now the test picks "Burndown 41", returns to the subcategories screen, backs out and only checks the menu summary "Herbicides\n1/3". Later it checks "Adjuvants\n2/2". So the count on the subcategory row and the Edit/Done toggle on the guide menu go untested. I'll assert "Post-Emergence\n1\n" right after the picker result comes back. The trailing newline makes sure the count is exactly 1 and not just a prefix of a longer number.

For Edit, I'll find the guide fragment's view through the support fragment manager, using the tag TankMixingGuideFragment's simple name, and take its rightButton. The picker has a rightButton too, and other screens may as well, so scoping the lookup to this fragment avoids clicking the wrong one. One click should give the full ordered text: Herbicides 1/3, then Burndown 41, then Adjuvants 2/2 with Crop Oil Plus and Water Conditioner. That pins the grouping and the order. A second click should make "Burndown 41" disappear. I'll run this before the mixing-order step so the existing flow that follows stays unchanged.